The bottom tab indicators have no way to show a count or a dot for new items. Each tab is only a title and an icon, so users can't tell which section has something waiting. Each tab should be able to carry a small badge that stays hidden until there is something to show.

Right now TabIndicator's constructor inflates the tab_indicator layout into itself and keeps only titleView and iconView. Nothing on a tab can show a number or a marker. I want a BadgeView attached to each indicator. It needs a target view to anchor to, so I'll find indicator_container in the inflated layout and pass that, not the whole RelativeLayout. That way the badge sits on the icon and title group. I also keep the context in a field, probably so later calls can use it.

The badge has to be small and hidden at first. I'll give it a tiny text size, the ic_emoji_nature_light background, a one-em max width and single-line text so it never grows, then call hide(). The layout must actually have the indicator_container id, and that needs a check. The first thing a test should pin down is that a fresh indicator shows no badge. After that, showing it works and hiding it again works.